The count contract used by pager indicators and snippet data is moving to a Kotlin property. Implementations that still override Java-style getCount/setCount no longer match it. Callers should read and write `count` as a property, and the indicator must keep its current behaviour.

AnimatedDotDashPagerIndicator currently overrides `setCount(count: Int)` and `getCount()`, both backed by the private `count2`. The setter stores the value. Per its comment, it only rebuilds the manager and arrays for two or more pages, otherwise it hides, and it calls `invalidate()`. Since the interface now probably declares `count` as a property, these function overrides have to become `override var count`. The snippet data classes have the same problem: DatePickerType1Data, ImageTextCheckBox3Data and TooltipSnippetType4Data return `cornerRadius` as their count and need `override val count: Int?` instead. TooltipSnippetType4Data also swaps its explicit bg colour accessors for an `override var bgColor`.

I'm keeping `count2` as the backing store, with the getter returning it and the setter holding the existing body unchanged. A field-backed property would mean reworking every other use of `count2` in the class for no gain. The setter parameter is named `count`, which shadows the property inside the body. It still assigns to `count2`, so behaviour stays the same.

A test should check three things: that `count` reads back what was set, that values below two still take the hide path without rebuilding, and that Java callers still reach the property through the generated getCount/setCount.